ReelsScreenTest and HostScreensTest each carry their own private copy of the same wait helper. It polls a condition while the Compose rule settles, and on a timeout it fails with the texts the screen shows at that moment. Having two copies means a fix or improvement to the diagnostics has to be made in both, and the copies can drift apart. Any new UI test that wants the same readable timeout failure has to copy the helper yet again. I want one shared wait that every Compose test in the suite can use. It should behave the same as today: same default timeout, same failure message.

Right now ReelsScreenTest has a private waitFor(timeoutMs = 10_000, condition). It calls rule.waitUntil with a lambda that first calls rule.waitForIdle() and then evaluates the condition. If that throws ComposeTimeoutException, it collects every node matching hasText("", substring = true) in the unmerged tree and maps each one's SemanticsProperties.Text to a joined string. It then throws an AssertionError that says "timed out; the screen shows: …" and wraps the original exception. HostScreensTest has the same body, minus one comment. Both files import SemanticsProperties, getOrNull and ComposeTimeoutException only for this helper.

The problem is plain duplication. The shared test utilities already have a ComposeTestRule.waitForText extension, and that is the natural home for this helper. So I'll move it there as an extension on ComposeTestRule called waitFor. It keeps the same signature and the same 10_000 default, and its body calls waitUntil, waitForIdle and onAllNodes on the receiver instead of on `rule`. The utilities file needs imports for SemanticsProperties, getOrNull, ComposeTimeoutException and hasText. Its KDoc should say that a timeout lists what the screen shows.

I could widen waitForText so it also reports screen texts, but it takes a single text and a substring flag. One call site waits on a compound condition, shown("What kind of place?") && shown("Cottage"), and the others on shown() predicates, so a condition lambda is the more general shape. I also won't change waitForText itself; it keeps its current behaviour. Putting the helper on ComposeTestRule rather than AndroidComposeTestRule lets any rule type use it, and the receiver-based call sites read as rule.waitFor { … }.

In both test classes I'll delete the private helper and its three imports, then change every waitFor call to rule.waitFor. The calls in ReelsScreenTest that pass 20_000 for the "Draft" wait keep that explicit timeout. The hasText import stays in the test files because shown() and other matchers still use it. The private shown helpers stay per class, because they differ: HostScreensTest uses the unmerged tree and takes a substring flag, while ReelsScreenTest does neither. Other test files not in front of me may have their own copies of this helper; they probably deserve a grep and the same treatment.

One detail needs care. Inside a top-level extension, an unqualified waitForIdle or onAllNodes resolves to the receiver, which is exactly what I want. But if a test class ever keeps a private waitFor of its own, that member would shadow the extension when called unqualified, and the calls here go through rule. anyway, so the private copies must actually be removed to avoid confusion. The diagnostic path still uses an empty substring match, which effectively matches any node with Text. Nodes that only have EditableText won't be listed, same as before.

This is a refactor, so the existing UI tests are the check. ReelsScreenTest and HostScreensTest should pass unchanged once they call rule.waitFor. If I want the failure message pinned down, I could add a small test that waits on a condition that never holds with a short timeout. It would assert that an AssertionError is thrown, that its message starts with "timed out; the screen shows:" and includes text rendered in the content, and that its cause is a ComposeTimeoutException.